The shared HTTP callback type, ResponseCallback, is now a class rather than an interface. The request-builder helper has also moved out of network.RequestUtils. Because of this, HomePageActivity and the other callers no longer compile. The homepage info load and the reply-permission toggle should build and behave as before, so the app compiles again with no change in network behaviour.

HomePageActivity makes two requests. One loads user_homepage_info, with an optional lastNoteGuid parameter. The other builds a request through RequestUtils.newRequestBuilder with the "auth" header and posts to the blog-reply permission endpoint. Both pass an anonymous object : ResponseCallback to execute, which is interface syntax. Now that ResponseCallback is a class, each anonymous object has to call its constructor, so it becomes ResponseCallback(). The overridden onFailure and onSuccess bodies stay as they are. The builder call should point at the new owner, text2.AppUtils.newRequestBuilder, with the same "auth" and authToken arguments. The network.RequestUtils import is then unused and goes away. The text2 name is unclear, so I'll write it fully qualified rather than add an import that might clash.

The same constructor-call edit is needed everywhere an anonymous ResponseCallback is created. That includes the execute, enqueue and callback call sites in the portrait, smart-tag, payment, SSO and order-history code, and probably more beyond those. I still need to check that no class implements ResponseCallback alongside another superclass, because it can no longer do both. A test should confirm that the permission toggle still sends the level it flips to on success, and that a failure on the homepage info request is still only logged.